The Sphero controller activity keeps the current drive direction in a field called totalAngle. It holds no running total: each left-joystick event overwrites it with that event's angle converted to degrees. The calibration path names its converted angle normalizedAngle, but nothing is normalized; the value is the stick angle in degrees and is passed straight to rotate. Readers can easily assume there is accumulation or wrapping that does not exist. Rename these so each name says what the value is used for. Driving, boost and calibration behavior must stay exactly the same.

Today onLeftJoystick assigns totalAngle from the joystick angle, converting radians to degrees by multiplying by 180 and dividing by Math.PI. It then passes that value to mRobot.drive along with driveSpeed plus boostSpeed when force is at least 0.5. The trigger handler reuses totalAngle to resend the drive while isDriving is true. Nothing ever adds to totalAngle; every event replaces it. In the calibration branch, normalizedAngle is computed by the same formula and handed to mRobot.rotate. No wrapping into a range happens. Both names describe something the code doesn't do.

I'll rename the field to driveAngle, because its only job is to hold the direction used in drive() calls. I'll rename the calibration local to heading, because it sets the robot's heading during calibration. I thought about pulling the shared radians-to-degrees conversion into a helper, since the formula appears twice. That would be more than a naming fix, though, so I'm leaving the arithmetic as it is.

The field is private, so every use should be in this class. I still need to search the whole class for totalAngle so no reference is missed: the assignment, the drive call in the joystick handler, and the one in the trigger handler. normalizedAngle is local to its branch, so only its declaration and the rotate call change. Behavior doesn't change, so the existing checks still apply. A test should confirm that drive receives the joystick angle in degrees for both joystick and trigger events. It should also confirm that rotate receives the same converted angle during calibration.